The "热门" harvest page, which the mine page also reuses with its own URL, has grown hard to follow. Cache reading, refresh, load-more, empty pages and failures each take their own branch, with duplicated clearing and paging logic. It also does extra work around the action bar, background and offline messages. I want this page cut down to the behaviour the design asks for. The first page is cached and shown at once, then replaced by a valid answer. Paging continues by offset. The failure view appears only when nothing is shown. RefreshData for the page's sign reloads it. The point is code that is easy to read and match against the tests.

Today `onLoadMore` builds the URL from `getListUrl()` plus offset and `Variable.DEFAULT_COUNT`, with offset 0 on refresh and the adapter's item count otherwise. On refresh, `getListFromDB` reads the cached `DBDetailBean` for that exact URL and shows it, guarded by a try/catch and an empty check. The success handler then branches four ways. An invalid answer counts as a failure. A refresh clears and saves. A non-empty list is appended and decides paging. An empty refresh calls `showData(false)`. An empty load-more toasts "no more data". `onLoadFailed` shows the failure view only for an empty refresh, always stops refreshing, and toasts a connection error when offline. The same clear/append/show logic is written twice, once for the cache and once for the network.

The cache and the network answer are the same JSON, so I can route both through a single `show(response, isRefresh)`. It parses the list, clears the adapter on refresh, and toasts "no more data" only for an empty load-more. It then appends, enables load-more when the page holds at least `DEFAULT_COUNT` items, and calls `showData(true)`. The request path then reduces to two steps. Save on a valid refresh and show it, or else call `onLoadFailed()`. I am choosing this over keeping `getListFromDB` as a separate method. That method would keep a second copy of the adapter handling that must stay in step with the network branch. Because `show` and `onLoadFailed` use the `recyclerViewLayout` field, the `RecyclerListener` parameter no longer needs to be passed around.

`onLoadFailed` becomes one rule: show the failure view if the adapter is empty, otherwise stop refreshing and keep the items. This covers both cases. A bad-token answer on the mine page behaves like a network error. A failed refresh on top of cached items leaves those items visible. I am also dropping the offline toast, the initial `setPullLoadEnable(false)` and the configured background colour. `show` sets paging from the first page anyway, and the tests should tell me whether the toast or background is expected. `initActionBar` only needs to hide the action bar, since the tabs live in the parent's bar. `onEventMainThread` keeps the single RefreshData check for this sign, without the call to super. I still need to check whether the base class does anything there that this page relies on.

There are edge cases to watch. An empty refresh now goes through `showData(true)` with an empty adapter instead of `showData(false)`. I have to check how `RecyclerViewLayout` renders that and whether a test expects the empty view. `show` calls `dataList.isEmpty()` and `size()` directly. That is only sound if `MixList10JsonUtil.getHarvestBeanList` returns an empty list rather than null on odd input, so I still need to check that. The cached data is no longer guarded by a try/catch, so a corrupt cache entry would surface as an exception. A load-more failure on a non-empty list just stops the spinner.

Registration stays in `onCreate`, paired with `onDestroy`, so a recreated view never registers twice. The mine fragment keeps working through its own `getListUrl` override. The toast now uses the fragment's `getString`, which makes the `ResourceUtils` import unused.

A test should pin down four things. First, a cached first page appears before the network answers and is replaced by the valid response. Second, load-more requests the next offset and turns paging off once a page comes back with fewer than `DEFAULT_COUNT` items, with "no more data" shown when the next page is empty. Third, an invalid or failed answer shows the failure view only when the list is empty, and otherwise leaves the items in place. Fourth, posting RefreshData for the page's sign starts a new refresh.